The thumbnail loading code calls the media type of an item "view" everywhere: in the enqueue parameter, in the field on the request key and the result object, and in the listener callback. The value is a MediaType, not a view, and with Android views around this name misleads anyone reading or calling the code. I want the name to say what it holds, "type", throughout the thumbnail loading path: public fields, constructor and callback parameters, and the comments that describe matching and caching. Behaviour must stay exactly the same.

Right now ThumbnailLoadTask takes requests through enqueue(MediaType view, long id, Object tag) and wraps each one in a ThumbnailKey whose public field is named view. The background loop looks keys up in the buffered map, calls ThumbnailAdapter.createThumbnail with query.view, and publishes a ThumbnailResult carrying a view field. onProgressUpdate then hands res.view to the listener's onThumbnailLoaded(MediaType view, ...). In every one of these places the value is a MediaType. Naming it "view" is simply wrong, and in Android code it suggests a View object, which is worse.

I'm doing this as a plain rename across the connected classes, not by adding a second accessor or keeping the old field as an alias. The fields are public and few in number, and two names for one value would only keep the confusion alive. That means ThumbnailKey's field and all three constructors, ThumbnailResult's field and constructor, and the parameter name in ThumbnailLoadListener all change along with this task class. The comments that say matching is "by view and id" should say "type and id", and so should the enqueue doc and the hashCode note about a null value throwing. Renaming the interface parameter does not break implementers. Anything outside these classes that reads key.view or result.view directly will stop compiling, though, so I still need to search the project for those references. Implementers of the listener that use "view" as a local parameter name are fine as they are, but they would probably benefit from the same rename.

Behaviour has to stay exactly as it is. ThumbnailKey.equals still compares the type by identity plus the id. hashCode still shifts the truncated id left by 4 and ORs in the ordinal. The byte-marker package constructor still just delegates so that tag gets stored. Retaining bitmaps, reusing bitmapRef on a cache hit, and prioritize's ordering (which depends on equals) are all untouched, because only the identifier changes.

Tests should pin down that behaviour. Two keys with the same type and id but different tags must be equal and hash the same. The hash for id 3 with ordinal 2 should be 50, as the comment states. A listener should receive the same type that was enqueued.